The P2P player decodes and shows incoming video, but frames arriving over the peer connection never reach the recorder, so recording a P2P stream produces nothing usable. On top of that, stopping or releasing the player leaves its hardware video and audio decoders running and holding codec resources. Recording should capture the stream once its parameter sets are known, and the decoders should be stopped and freed along with the player.

Right now processVideoFrame only hands each frame to hardVideoDecode.decodeMediaFrame and does nothing else, so the muxing path (processVideoConfig, writeMuxer, mSPS/mPPS) never sees P2P video. I want every frame fed into the config handling so SPS and PPS get captured. The NAL type is the low five bits of the byte right after a 4-byte start code, so data[4] & 0x1f. Frames go to writeMuxer only once both mSPS and mPPS are set, because a muxer track cannot be configured before that. This assumes frames always carry a 4-byte start code; a 3-byte code would misread the type, and that framing still needs a check. writeMuxer probably depends on mVideoBufferInfo, so I allocate a MediaCodec.BufferInfo in prepare next to the decoders.

For lifecycle, stop() already stops mVideoCodec and related objects under mStarted, but the two decoders created in prepare are left out. I add hardVideoDecode.stop() and audioDecode.stop() inside the same mStarted guard so they are never stopped without having started. release() then releases both decoders whenever hardVideoDecode is non-null, since prepare creates both together. A test should feed SPS, PPS and then slices, and check that nothing reaches the muxer before both parameter sets arrive. It should also check that release after prepare with no start does not throw.